In BLRemote, the script-version callback casts the first returned version to ResourceVersion even though it already has that type. Because of this, the file keeps an import whose only job is to support the cast. Remove the redundant cast and the import so the code reads cleanly and gives no compiler warnings. The logging behaviour must stay exactly the same.

In the resource-version query callback, BLRemote first dismisses the progress dialog. It then checks that the result is non-null with status SUCCESS, and logs the version of the first returned entry. It gets that entry as result.versions[0] and casts it with "as ResourceVersion". The import of ResourceVersion probably exists only for that cast. If versions is already typed as a list of ResourceVersion, the cast is a no-op, and Kotlin flags it as redundant. I'd check the declared element type in BLQueryResoureVersionResult to confirm this. If it were a raw or Object list, dropping the cast would break access to version.version.

Once the cast goes, the import is unused, so I remove it too. I leave the null check, the status check and the index-0 access unchanged. That means an empty versions list still throws just as it does today. There is nothing new to test. It is enough that the code compiles and still logs "Script Version" with the first entry's version. The related cleanups elsewhere, such as dropping a redundant callback cast and renaming parameters, are separate and don't affect this.